The ad code uses meaningless parameter and local names such as paramActivity, paramRelativeLayout, paramMessage and localIterator. That makes the factory and helpers hard to read and review. The names should say what each value is, and behaviour must stay unchanged.

In AdFactory, createAdHelper takes paramActivity and paramRelativeLayout. It returns null when the activity is null or adUnitId is empty. Otherwise it builds a GoogleAdHelper. The generic names say nothing about their role. The second argument is the layout the ad is placed into, so I am calling it container. The first becomes activity. These names match the fields that AdHelper assigns: activity, adUnitId and container. The same naming pattern runs through GoogleAdHelper, AdHelper, AdController and AdManager, so I am renaming them in the same pass for consistency.

The only edge case is shadowing. In AdHelper the constructor parameters would collide with the field names. Naming them activity or adUnitId would make the plain assignments do nothing, so I am using hostActivity, unitId and containerView there instead. Callers are unaffected because Java parameter names are not part of the signature. Tests should confirm that the null returns in createAdHelper and the listener registration still behave as before.